GameCanvas's drawing helpers go by several names for the same job. Drawing a plain text line, drawing a string looked up by resource id, and turning a palette entry into an RGB color are each called differently depending on the caller, so the names no longer agree across the UI code. That makes the rendering code hard to follow and makes it easy to call the wrong helper. I want one consistent name per helper, with every caller in this file updated to match the rest of the codebase. What appears on screen must not change: same positions, anchors, colors and fallbacks.

This file calls into GameCanvas in three places. The actor label helper centres text with a clamp, so a label of width w stays between w/2+1 and 176−w/2−1, and then draws it through drawTextTo. The soft-key and footer code draws resource-id strings through drawIcon, passing the integer topOffset, and draws the "5: " tip line at 58, 212 through drawTextTo. The colour setup turns colorTable entries into channelA and channelB through toRgb, and falls back to 16777215 when the index is -1 or -2. Other renderers reach the same helpers under still more names: drawText, drawString, drawSprite, drawGradientBar and drawIconAt. The callers have drifted apart, and that is the real problem.

I'm settling on one name per role. drawTextLine takes a literal string. drawLocalized takes a string resource id, as drawGradientBar(…, 292, …) and drawSprite(…, icon, …) already show in the other renderers. toColor handles the palette-to-RGB step. I'm choosing renames over thin wrappers that keep the old names alive, because wrappers would keep the naming split the task is meant to remove. One detail matters here. The name drawIcon is being taken over by the helper that draws a sprite icon with boolean flags, which was drawIconAt before. So the calls in this file that pass an int id plus anchor values cannot keep that name. They have to become drawLocalized, or they would refer to an icon-drawing helper with a different shape and meaning.

Every argument stays exactly as it is. That covers the two drawLocalized calls that pass topOffset, including the y offset of 220 − (13 or 8) that depends on drawBottomBar. It covers the fixed 168, 212 position, the anchor and style values 1, 9, 0 and 1, 5, 0, and the -1/-2 white fallback. Only the helper names change. The rest of the project still needs a sweep. The other renderers are moving over too, and any remaining caller of drawTextTo, toRgb or the old drawIcon signature still needs a look so nothing compiles against a stale overload.

A test should pin down visible behaviour, not names. The clamped label x for a 40-pixel label should stay within 21..155. The tip line should still render "5: " plus string 393 at 58, 212. channelA and channelB should come out as white for indices -1 and -2, and otherwise as the converted colorTable entry at (index << 5) + 4. channelC and channelD should still come from offsetColor.